The price comparator for offer rule results depends on a comparison helper from the schedule UI package and reads the rule kind as a raw field. That couples offer ordering to UI code. Ordering should rely only on general comparison support and the rule result's public accessor, while the sort order itself stays the same.

Right now PriceComparator orders RuleResult objects in two ways. With flag 0 it compares usage fractions, treating a missing fraction as positive infinity. Otherwise it compares whether each result's kind equals RuleKind.MIN_PRICE, so false sorts before true. Both branches go through app.schedule.ui.Comparisons.compareValues, and the second branch reaches into the kind field directly. Borrowing a helper from a UI package makes offer logic depend on the schedule screen. RuleResult now probably exposes kind through a getKind() accessor, likely because it is a Kotlin class or the field is no longer public.

I'll switch to kotlin.comparisons.ComparisonsKt.compareValues. It is the standard null-aware comparator, so doubles and booleans order exactly as before. I'll also read the kind through getKind(). I still need to check whether any other caller uses the UI Comparisons helper before deciding it can go, and confirm the Kotlin stdlib is on this module's classpath. Tests should cover both branches: that a null fraction sorts last, that equal values return 0, and that non-MIN_PRICE results come before MIN_PRICE ones.